The test host that drives the app like a device falls short for the new Friends and Blocked-users tests and for tests that follow. Tests leak into each other: the app's PrefManager and DBhelper singletons and the support library's LocalBroadcastManager outlive a test, so later tests see stale state and old screens catch new broadcasts. The host also cannot deliver a Firebase push, slow a service down as a slow device would, report a fix with a chosen accuracy, or grant location permissions as Android before 26 does. These gaps block realistic end-to-end tests.

Today the host keeps one Location fix and delivers it when location() is called and right after each service's startCommand in runService. run() loops. Each pass idles the looper, runs any started service, answers activities started for result, closes finished ones and stops services. It returns once nothing is left. The constructor routes AsyncTasks onto the calling thread and grants storage permissions, and that is all the setup there is. Robolectric gives each test a fresh Application, but static fields in app classes stay loaded. So PrefManager.instance and DBhelper.instance still point at the previous test's objects, and LocalBroadcastManager.mInstance still holds receivers that belong to dead activities. Each test should behave like a fresh install in a fresh process, so the constructor clears those three fields by reflection. If a field name is wrong I want the test to fail loudly with an IllegalStateException, not pass quietly with state leaking from the last test.

The location gap is about timing. deliverFix() runs right after startCommand, but a service may only register for GPS updates later, for example after an AsyncTask or a handler message. It then never gets a fix, while a real device reports every second and would have given it one. I don't want a timer. Instead I set a flag when a service starts. When run() would otherwise return, I check whether the flag is set and a GPS location request is registered with the shadow LocationManager. If so, I deliver the fix once and loop again. Clearing the flag keeps this from looping forever and sends at most one late fix per service start. The listening check also needs a non-null fix, so a test without a location never sees anything. I also add an overload of location() that takes the accuracy radius, because some screens likely judge a fix by how precise it is. The old two-argument form passes 10, so existing tests behave as before.

Some tests need to see the app while a service has not yet run. The host gets a public list of service class names. run() parks intents for those classes instead of running them, and release() clears the list, starts the parked intents again and runs on. Re-sending them through startService lets the normal loop pick them up, so the start id and fix handling stay in one place.

Pushes come from Firebase to the messaging service. The simplest faithful path is to build that service with Robolectric, hand onMessageReceived a RemoteMessage made from the data map, and then run() so that any work it starts gets done. I still need to check that constructing RemoteMessage from a map works with the Firebase version in use.

For permissions, the app targets SDK 23. Below 26, granting one permission in a group grants the others the app declares. Granting only the requested name would leave ACCESS_COARSE_LOCATION denied when fine was asked for, which differs from a device. I add the other location permission only when granting. Denial stays exactly as requested.

Tests should pin down a few things. A second test starts with empty preferences and a clean database. A service that registers late still receives the fix. A held service does not run until release(), and after release it runs and its effects show. A push reaches the app and its results appear. Granting fine location also makes coarse location checks pass.